The Realm proxy interfaces for ProductSubfeaturePoints, PointsEntry and ProductSubfeaturePotentialPoints, and the model classes that implement them, use short, meaningless accessor names such as w, F1, x3, mf, t and a. Nobody can tell which field a call touches without tracing it, and the same name means different things in different models: x2 returns the int sequence in one and the String unit in another. I want every accessor named after its field, following Realm's usual getter and setter convention, with unchanged mapping behaviour, so the field mapping in fromEntry can be read and checked by eye.

Today ProductSubfeaturePoints implements ProductSubfeaturePointsRealmProxyInterface through methods whose names say nothing about the field they touch. fromEntry copies the response into the record with calls like record.w(categoryCode), record.F1(categoryKey) and record.L9(pointsEntryLimit). A comment above that block has to spell out the mapping: categoryCode goes to featureId, categoryKey to earnedPoints, and so on. That is the only way a reader can match a call to a field. The public helpers are no better: getLimit returns a(), getStatus returns t(), and the conditions list is reached through mf() and set through Ib().

The cause is the interface itself. The model's methods are @Override implementations of it, so the opaque names live there and spread into every model that implements a similar interface. PointsEntryRealmProxyInterface uses the same letters for mostly the same fields, but x2 returns a String (the unit) there, while in ProductSubfeaturePoints it returns the int sequence. Any name-based tooling around these interfaces probably trips over the same ambiguity, though I still need to check what relies on them.

The fix is to rename every accessor to Realm's field-based convention: realmGet$featureId, realmSet$earnedPoints, realmGet$conditions, and so on. I considered two alternatives. One keeps the short interface methods and adds readable wrappers on the model. The other drops the interface and uses plain getters. Both leave the interfaces in the io.realm package out of step with the models that implement them, and the wrapper option doubles the surface. Renaming the interface and the implementations together keeps the @Override checks meaningful, because a missed rename fails to compile rather than drifting silently.

Behaviour must not move at all. The field mapping in fromEntry stays exactly as the comment describes, including pointsEarned going to minimumPoints and potentialPoints going to status. Two things stay as they are:
- In ProductSubfeaturePoints the conditions list is created only when productSubfeaturePotentialPointses is non-null, so realmGet$conditions() can still return null. I will update the comment that names the getter so readers know to check for null as well as empty.
- Children whose own fromEntry returns null are still skipped, so the stored list can be shorter than the source.

In PointsEntry, by contrast, the list is always created before the loop, so realmGet$potentialPointsList() is never null. pointsEntryLimit goes to the String unit there rather than to sequence. getLimit still unboxes the Integer from realmGet$limit() into an int, which throws on a null limit, as its existing doc notes.

Beyond this file I have to rename the matching methods in PointsEntry and its interface, including key, unit and potentialPointsList. The same goes for ProductSubfeaturePotentialPointsRealmProxyInterface (sequenceNumber, conditions) and its model. The doc comments on the interfaces should stop describing the names as anything special. I also need to search the project for any remaining callers of the old names, such as repositories, adapters or other models. Any the compiler misses through reflection or name-based lookups need a manual look.

A test should pin the fromEntry mapping field by field for both ProductSubfeaturePoints and PointsEntry. For example, it should check that typeKey lands in limit, typeCode in label, and pointsEntryLimit in sequence or unit respectively. It should cover three list cases:
- conditions stays null when the response has no list,
- potentialPointsList is empty but non-null in the same case,
- invalid children are dropped.

It should also check that getStatus, getLimit and getKey return the values fromEntry stored, so the rename demonstrably changes nothing observable.